The unknown-field schema works, but most of its method names say something different from what the method does. The method named for reading extensions returns the message's unknown fields. The one named for merging extensions, and the one named for merging unknown fields, both replace the message's set outright. The one named for getting unknown fields hands back a set the caller can add to. A message schema that reads, sizes, writes and merges messages through this class is about to be written, and these names make it easy to call the wrong method. I want names that match the behaviour, with the behaviour itself left unchanged.

Right now UnknownFieldSchema overrides a set of FieldParser methods whose names seem to belong to other slots. getExtensions(message) returns ((MessageLite) message).unknownFields. mergeFrom(current, extensions) combines two sets. getUnknownFields(message) replaces the shared default with a fresh instance on the message so that later additions can be stored. getSerializedSize and getUnknownFieldsSerializedSize give the plain size and the MessageSet size. mergeUnknownFields and mergeExtensions both just assign the set onto the message. hasExtensions(reader) returns false. finishBuilder freezes the set in place.

The behaviour is consistent. The problem is the names. mergeUnknownFields does not merge anything, and its own doc comment says it replaces the set outright. hasExtensions does not check for extensions: it tells the reader whether to drop a field, and the answer here is always no. The MessageSchema I am about to add needs to do several things: take a builder from a message, store it back, merge two messages' sets, and pick between the plain size and the MessageSet size using isProto2. With the current names, each of those calls looks as if it means something else.

I could keep the names and document each call site, or add aliases with the right names next to the old ones. Aliases would leave the misleading names callable. Comments would not stop the next reader from reaching for mergeExtensions when they want to merge. So I am renaming everything in one pass, following the lifecycle each method takes part in:
- fromMessage and builderFromMessage read the set from a message.
- setToMessage and setBuilderToMessage store it back.
- merge, getSize, getMessageSetSize and build work on the set.
- addVarint, addLengthDelimited, addGroup, addFixed32 and addFixed64 store single fields.
- shouldDiscard and writeTo deal with the reader and writer.

While doing this, the reader and writer parameters become FieldReader and FieldWriter. UnknownFieldData.writeTo already takes a FieldWriter.

Behaviour has to stay exactly as it is:
- merge still returns current without a copy when the other set is the empty default.
- builderFromMessage still installs a fresh set in place of the shared default, so nothing is ever added to the immutable default. Its storeField would throw UnsupportedOperationException anyway.
- build still freezes the set in place and returns the same object.
- The tag arithmetic stays the same: the field number shifted left by three, ORed with wire type 0, 1, 2, 3 or 5.

The abstract FieldParser has to declare the new names and the FieldReader and FieldWriter parameter types, or the @Override annotations will fail. Every other subclass or caller of the old names needs a look. The new MessageSchema calls fromMessage, merge, setToMessage, builderFromMessage, setBuilderToMessage, getSize, getMessageSetSize and writeTo. It also calls mergeOneField and makeImmutable, which live in the base class and need checking there.

A test should build bytes covering every wire type: a varint, a length-delimited field, fixed32, fixed64, and a group that contains a varint. It should parse those bytes through the schema from the registry. Then it should check three things: getSerializedSize equals the input length, writing the unknown fields back gives identical bytes, and the parsed message is not equal to a fresh one. It should also check that an invalid wire type and a mismatched end-group tag both throw the parse exception. That pins down that the renamed methods still route to the same behaviour.